When a pending list seek is cancelled, its pre-draw listener is removed only through the list's current view tree observer. If the list has been re-attached since the seek started, the listener stays registered on the old observer and can still fire. Cancelling should reliably remove it.

Right now `seek` registers `pending` on whatever `list.getViewTreeObserver()` returns at that moment. `cancel` later asks the list for its observer again and removes the listener from that one, and only if it is alive. A view's observer is not guaranteed to be the same object over time. When the list is detached and re-attached, the original observer's listeners are merged into the new one and the original is marked dead. In that case `cancel` sees a different observer, or a dead one, so it either removes from the wrong object or skips removal entirely. The stale listener then keeps running seek passes after the caller believes the seek is finished.

The fix is to keep the observer the listener was actually added to in `pendingObserver`. `cancel` removes from that observer when it is alive and then clears both fields. I prefer this to sprinkling extra alive checks on `list.getViewTreeObserver()`, because that approach still targets the wrong object. One edge case remains: if the saved observer is dead because its listeners were merged into a new observer, this check skips removal. I need to look at how the merge behaves there, since the listener may still live on the current observer. The pre-draw listener probably tears itself down through `cancel`, so that path should end with both fields null. A test should start a seek, cancel it, and assert that the listener no longer fires on the observer it was registered with.